The binding for the common annotation list item exposes only its root FrameLayout, so adapter code cannot get at the item's theme-colored checkbox without doing its own view lookups. The binding should expose that checkbox as a typed, non-null field, and binding should fail clearly if the layout lacks it. Then the list can drive selection state directly.

Today ItemAnnoteListCommonBinding holds only rootView, and bind() just casts the root to FrameLayout and returns a new binding wrapping it. The item layout carries a KtThemeColorCheckBox with id cb, so the binding should have a matching public final field. I'll give the private constructor a second parameter and assign it. In bind(), I'll find the view with ViewBindings.findChildViewById(rootView, R.id.cb) and throw a NullPointerException naming the resource if it is missing. This follows the pattern used by the other bindings changing alongside, such as FragmentPdfToolsBinding and DialogPdfPasswordBinding. I'm treating the view as required rather than nullable because these layouts should always contain it, and failing early is better than a later null.

The existing missingId block and its trailing throw stay as they are. Nothing breaks a caller because the constructor is private, and inflate() goes through bind(). Any adapter that now reads binding.cb still needs a look. A test should inflate the layout and check that cb is not null. It should also check that binding a root without R.id.cb throws and names the missing id.